The generated FIT message classes, such as RoundResultsMesg, read and write fields through raw numbers like 253 for the timestamp and 251 for the pad byte. Nothing at the call site says which field is meant, and a typo quietly touches the wrong field. Accessors should refer to each field by a readable name, with no change to what is stored or returned.

Right now setTimestamp and getTimestamp in RoundResultsMesg pass 253 to setFieldValue and getFieldLongValue. setPad and getPad pass 251. Every call uses index 0 and FieldDefinition.MAIN_FIELD. The same pattern runs through the sibling message classes: 252 for checksum, small numbers like 0–6 or 14 for message-specific fields. The numbers are correct but opaque. A reviewer cannot check that getPad hits the pad field without knowing the field numbering. I'll replace each literal with a named field-number constant, TIMESTAMP and PAD here. Where the constants are declared still needs a look. They are probably class-level or on Message2, and if they're missing they must be defined with exactly the current values, 253 and 251.

This is a pure rename of arguments. The index 0, MAIN_FIELD, and the timestamp conversion through getSeconds and timestampToDateTime stay as they are. A null timestamp still fails inside getSeconds, as the nearby comments describe. Other message classes get the same treatment for consistency. A test should round-trip a timestamp and a pad value and confirm that the field numbers the constants resolve to are 253 and 251.